The contacts adapter still builds its photo loader from the in-house com.imageloader.ImageLoader. The other list adapters are moving to AndroidQuery (AQuery) for image loading. This adapter should use AQuery too, so contact photos load the same way as everywhere else and the old loader can go.

Right now ContactsAdapter keeps an ImageLoader field named imageLoader and creates it in the constructor from the activity. QuickAdapter, PhoneNumAdapter, ContactListAdapter and the other ContactsAdapter are switching that same field to AQuery. The image helper's displayImage and displayRoundedImage will take an AQuery as well. So while this adapter keeps ImageLoader, it will probably no longer type-check against those helpers. The least disruptive step is to swap the import and the field type and build the loader with new AQuery(this.activity). I keep the field name imageLoader so the call sites stay the same.

Other parts of this class still need a look. The sibling ContactsAdapter gets its placeholder from getResourceBitmap(R.drawable.ic_personal) and moves to getCachedImage. If this file sets defaultPhoto the same way, that call has to change too. Any other ImageLoader-specific calls here also need checking against AQuery's API. A check should confirm the adapter builds and that contact rows still show either their photo or the default placeholder.